The contact query code calls into the settings cache just to split a contact's full name into family, given and whole-name keys. That ties a plain query to the settings layer for no reason. The query should split names on its own while giving the same results as before.

Right now ContactQuery fills in a missing full name from the display name, or an empty string if that is also null. It then calls SettingsManager.splitFullNameWith with the NameSplitter and the contact. It copies the middle name into the first name, because the letter search reads pinyin letters from getFirstName. The only reason ContactQuery imports SettingsManager is that one call. So I can drop the import and do the split in place. I call splitter.split on the full name and assign keys[0], keys[1] and keys[2] to the family, given and middle names, which is what that method does as far as I understand it. I should confirm that against SettingsManager so the order matches exactly.

The full name is never null by the time of the split, so the splitter only needs to handle an empty string. I assume it returns at least three elements, and that needs a look too. Other files are also moving to getLabel/getPriority on the models, so this should compile along with them. A test should check that a contact with only a display name ends up with the same family, given and middle keys as before. It should also check that getFirstName equals the middle key.